The app.util class named ApiClient is misleading. It makes no API calls. It only holds the shared text and count callbacks that tabs and the main activity use to pass refresh and list/grid actions. It should be renamed so its job is clear and readers stop confusing it with the network layer in AppState.api.

Today the app.util helper that MoreFragment calls is ApiClient. It is a static holder for textCallback, intCallback and initTextCallback, and it nests ApiListener. Whichever screen creates its view last takes over textCallback. Activity_Main sends ACTION_REFRESH and mode changes through that callback, and it installs intCallback to drive the list/grid title buttons. MoreFragment resets textCallback and calls intCallback.onCount(1). Nothing here touches the network, yet the name suggests it does, right next to real calls like AppState.api.getNoticeMore. I'm renaming it to ActionHub rather than adding a wrapper or alias, because an alias would leave two names for one static state.

The rename is mechanical. Imports, static field accesses and ActionHub.ApiListener references change in MoreFragment, ChatListFragment, TalkFragment, TalkListFragment and Activity_Main, along with comments that mention the old name. The class file itself changes too, and any remaining users probably still need a grep. Behaviour must stay identical. A test should confirm that the last-created fragment still receives ACTION_REFRESH, and that ChatListFragment only calls initTextCallback on teardown if it still owns the listener.